The new-user profile screen misbehaves on the height field in two ways. Typing a lone "." into it makes the app fail instead of just treating the value as invalid. On devices set to a locale whose decimal separator is a comma, such as German, a height like 172.5 does not make it through registration intact. The account settings screen handles height the same way. Height entry should work the same whatever the device locale: partial input like "." should simply keep the register button disabled, and a valid height should reach the server as entered.

Today the profile activity keeps a `heightFormat` built with a bare `DecimalFormat()`, so it takes its symbols from the default locale. The range check in the input watcher calls `inputField.toFloat()` and then rejects values below 30 or above 300. Kotlin's `toFloat` only understands a dot separator and throws on anything it cannot parse. A lone "." passes the non-empty check and reaches that call, so it throws rather than just marking the field invalid. The height is read back with `toFloat`. Under a comma locale the formatter therefore probably produces text like "172,5", which that read-back cannot handle, so the height sent to the server is lost or the screen fails.

The cleanest fix is to make the formatter independent of the device: give it an explicit pattern and `DecimalFormatSymbols` for `Locale.US`, so it always writes a dot. That matches what the field accepts and what `toFloat` expects. I could go the other way and parse with a locale-aware `NumberFormat` everywhere, but the input filter and the server payload both work in dot form, so localising only the display would just move the mismatch somewhere else. For the range check I will switch to `toFloatOrNull` and treat null as out of range. That covers ".", and any other half-typed text, without a try/catch.

`AccountSettingsActivity` has the same pattern: a default-locale `DecimalFormat` and a `toFloat` inside `onTextChanged`. It needs the same two changes, or editing the height later would still fail for these users. I should keep `isDecimalSeparatorAlwaysShown = false` in both places so whole numbers still display without a trailing separator.

For the test, the existing registration test fills in the whole profile inline. I want a second test that reuses that setup but sets the height itself, so I will pull the name, birthday and sex filling into a helper that returns the activity with everything except the height filled in. The existing test then calls it and sets "172.5" as before. Its asserted birthday string "1985-4-9" and the rest of its checks stay as they are.

The new test signs up and enters the PIN as usual. It then switches the default locale to `Locale.GERMANY` before building the profile activity, so the formatter is constructed under a comma locale. It types "." and asserts the register button is disabled, which pins the no-crash behaviour. It then types "172.5", clicks register, and asserts that the next screen is `DiseasesRegisterStartActivity`. Finally it checks that the patient record on the fake server has a height of exactly 172.5. The previous locale must be restored in a `finally` block so that a failure cannot leak German formatting into other tests.